The order detail screen has three rough edges. If the user taps the title row or the address row before the order detail has loaded, for example when the backend is slow or unreachable, the app crashes instead of ignoring the tap. The event order's total price is computed with floating-point math, so a unit price like 19.9 times 3 tickets can show a long, wrong-looking figure instead of 59.7. The certification page link puts the team user name into the URL raw, so Chinese names or names with spaces and ampersands break or distort the query. All three should behave correctly.

The click listeners on address_ll and title_ll are attached up front, but they read eventBean (for orderType 0) or roomBean (otherwise) straight away, calling things like getActivityLat. Those fields are probably filled in only when the detail response arrives, so a tap that comes before then, or one when the request never succeeds, dereferences null and crashes. The simplest fix is to return early in each listener when the bean that matches orderType is still null. I check the bean for the current type rather than both, because only one of them is expected to be set. I'd rather not defer attaching the listeners until the data arrives. That would scatter the setup through the response handler, and a guard at the top of onClick is easier to read.

For the price, the code parses getActivityPayPrice and getOrderVotes with Double.parseDouble and multiplies them. Binary doubles can't represent values like 19.9 exactly, so the product picks up tail digits. I'll build BigDecimals from the trimmed strings, multiply exactly, and then call doubleValue. The result is still a Double, so totalPrice + "" keeps the existing "60.0"-style formatting for whole numbers, and 19.9 × 3 now gives 59.7. Trimming means stray whitespace from the server still doesn't break the parse, as it didn't with parseDouble, which trims on its own. A non-numeric string still throws, now a NumberFormatException from BigDecimal, which matches the old failure mode. Changing that would be a separate decision, so I'll update the comment to say so. Formatting with toPlainString would be an option too, but it would change how every total looks, and I don't want that.

The certification button builds its URL by string concatenation, and getTuserName goes in unescaped. I'll wrap just that value in Uri.encode, which percent-encodes UTF-8 and reserved characters. The ids and the user type are left as they are, and the comment changes to match. If the name could be null, Uri.encode would probably return null and the URL would contain "null" the same as before. That's worth a look, but it isn't new.

This needs the android.net.Uri and java.math.BigDecimal imports. Any test that asserts the raw Chinese name inside the certification URL will have to compare against the encoded form instead.

On tests, one should stop the fake backend, open an event order, click title_ll and address_ll, and assert that no activity was started and nothing crashed. The room-order certification test should expect tuserName to equal Uri.encode of the team name. A price case with a fractional unit price would pin the BigDecimal behaviour, if the existing fixtures make that easy to add.